When an InstantOfferModel is parcelled and restored, for example across a configuration change or process recreation, it comes back with backgroundColor 0 and empty false. Its original values are lost, so the offer section can redraw with the wrong colour or the wrong emptiness state. Both values should survive parcelling.

Right now writeToParcel writes six fields as serializables, ending with priceLabel, linkUrl and footer. The Parcel constructor reads them back in the same order. The doc comment admits that backgroundColor and empty are never written, so a restored instance gets defaults. The fix is to write both after footer and read them back in the same position in the constructor, keeping the order contract the comment states. I'll trim the comment so it no longer describes the omission.

backgroundColor is an observable holding an int. Rather than serializing the wrapper like the string fields, I'll write its get() value with writeInt and set() it on read. That relies on the constructor having an initialized backgroundColor to call set on. That is probably a field initializer, but it still needs a check, or this throws a NullPointerException. empty is a plain boolean, so one byte is enough. A test should parcel and unparcel an instance with a non-zero colour and empty true, check both fields, and confirm the existing six still round-trip.